When chat messages arrive from several people, each sender gets their own notification, but tapping an older one does not open that sender's chat. Only the newest notification reliably works. Every notification should open the conversation with the person who sent it.

Each message notification already gets its own notification id from `Integer.parseInt(dbMessage.getSendUserId())`, so different senders show separate entries. The `PendingIntent` behind each one is created with request code 0 and flag 268435456, which I read as the cancel-current flag. Android matches pending intents on the request code plus the intent's action, data and component, not its extras. So every new message probably cancels the previous pending intent and replaces it with one carrying the newest `text_chat_user`. Older notifications are left pointing at a dead or replaced intent. Varying the intent's data would also separate them, but the request code is the smaller fix.

I will use the same sender id as the request code. Then each sender gets a separate pending intent. A new message from the same sender still replaces that sender's intent, which matches how the notification itself is replaced. `parseInt` can throw `NumberFormatException` for an id that is not a decimal int, but the call for the notification id already runs that risk, so this adds no new failure. A test should post messages from two senders, tap the first notification, and check that it opens the first sender's chat.